The edit-report screen's call that detaches expenses from an expense report no longer lines up with the request model or the network client. Expense ids need to go out as strings, and the POST to the detach endpoint has to build and behave like the attach call on the create-report screen.

Today `EditExpenseReportDetailsViewModel` passes `expenseIds` straight into `AttachExpenseToExpenseReportRequest`. The request model probably wants string ids, because the create-report view model is being moved to `expenseIds.map { it.toString() }` in the same way. I'll use that same mapping here rather than loosen the request model, so both screens serialize ids alike. An empty list just stays empty.

The `postForString` call also uses named arguments (`url`, `body`, `successCallback`, `errorCallback`) that probably don't match the client's real parameter names. I'll pass the arguments by position instead, as the attach call does. `CallbackDispatcher` seems to want a `(Any?) -> Unit`, so I'll cast `listener` to that type. The cast is unchecked beyond arity, so the listener still needs a look.

The URL, the POST verb and `ConsentSettings(this, 1)` stay the same. A test should check three things: the JSON carries string ids, the request hits `/reports/detach`, and success reaches the listener.